When a market search response has no "content" array, the search screen gets stuck. Nothing is shown to the user, and the fragment stays in its loading state, so no further searches or scroll loads go through. Error messages from the server can also fail to appear. The user should see a short "try later" message, and loading should always be cleared.

Right now, when `getJSONArray("content")` throws in the background step, `MarketSearchTask` returns null. `onPostExecute` skips everything for a null message, so `fragment.loading` is never reset. A non-null error message has its own problem. The code parses `fragment.responseText` for "content" before it checks whether the message is an error. When an error response lacks that array, the parse throws, the catch swallows it, and neither the toast nor the loading reset runs.

I'll return a readable message from the missing-content branch, "Unable to process, please try later", so it reaches the existing toast path. In `onPostExecute` I'll start `content` as an empty `JSONArray` and parse `responseText` only when the message is "success" or empty. The error branch then toasts, sets `loading` to false and returns early, so it never touches the list or the footer.

I also want to narrow the last-page check from `< 10` to `> 0 && < 10`. An empty result already goes through the `content.length() == 0` branch, which sets `endReached`, so the footer removal now applies only to 1 to 9 items. I should confirm that the empty branch handles the footer the way I expect.

Tests should check four things. A response without "content" toasts and clears `loading`. A server error message is toasted even when the response body has no content. A page of 1 to 9 items removes the footer and sets `endReached`. An empty page does not go through that footer-removal block.